Event posting and subscription go through several differently named wrappers across the app: EventBusHelper.getInstance(), EventDispatcher.getInstance(), and a local EventBus.getInstance(). Some call sites post through a static method after a bare getInstance() call. Since all of them are meant to reach one shared bus, events such as SelectedItemChangedEvent, GridItemCountChangelistener, CollegePipCutoutChangeEvent and QueryPurchaseEvent should be posted and received through a single default GreenRobot bus. This makes delivery consistent and lets the codebase stop depending on the ad-hoc helper classes.

In TaskDispatcher2, the collage-removal and item-deletion paths post SelectedItemChangedEvent(0, false, -1) and GridItemCountChangelistener through EventBusHelper.getInstance().post, and the first also posts CollegePipCutoutChangeEvent. The enhance error path posts QueryPurchaseEvent the same way when errorCode is -19. Other classes reach the bus through EventDispatcher or a differently shaped EventBus wrapper. Subscribers, such as BaseActivity and ProgressAiDialog, register through EventBusHelper. A subscriber only receives an event if it registered on the same bus instance the post went to, so mixing wrappers is fragile.

I am routing every call straight to org.greenrobot.eventbus.EventBus.getDefault(). The other option would be to keep EventBusHelper and make the remaining callers use it. That would keep an extra indirection whose behaviour I would have to trust everywhere, and some call sites already use a static post(). Using GreenRobot's default singleton directly removes that question. In this file the change is only the added import and the swapped receiver. The event objects, their arguments, and the order of the surrounding calls (requestRender, setSelectedBoundItem(null), dismissCollageMenu) stay the same.

The swap has to land together across the codebase. Registration in BaseActivity and ProgressAiDialog must move to getDefault() in the same step, or posts would reach a bus with no subscribers. I should still check whether EventBusHelper wrapped getDefault() or kept its own instance, and whether any sticky-event or thread-mode settings were configured on it. A test should delete a collage item and assert that a registered activity receives SelectedItemChangedEvent and GridItemCountChangelistener. It should also check that error code -19 delivers QueryPurchaseEvent.